In `readAudioBuffer`, the local `max` is misleading. It does not hold a maximum: it accumulates the absolute 16-bit sample values over the whole buffer. It should be renamed so the silence check reads correctly to anyone tuning it. Behavior must stay exactly as it is.

`readAudioBuffer` fills `buffer` from `audioRecord` and then steps two bytes at a time, rebuilding each little-endian 16-bit sample. It adds each sample's absolute value into a variable called `max`. The result is then divided by `bufferSize` and by 2 and compared against 30 to decide whether to return null for a quiet buffer. Calling a running total `max` invites someone to "fix" the loop into a real peak search, which would shift the threshold's meaning completely. I'm renaming it to `amplitudeSum` and leaving the accumulation, the int type and the `< 30` comparison untouched.

The same pass tidies names elsewhere: a misspelled counter in AppRotation, `theshold` in ClapDetector, and fully qualified musicg types replaced with imports. None of these alter logic. Since this is purely a rename, no new test is needed. An existing check that a quiet buffer still returns null and a loud one does not would confirm nothing moved.